The upcoming match screen still builds its lists and picks its date style through helpers in the wrong places. One of them is a camera-capture class that has nothing to do with lists. Others live in stray packages like `upcoming`, `collections` and `delegates`, which the rest of the app has moved away from. The match detail screen already uses the shared match UI package and the standard Kotlin collection helpers. The upcoming match fragment should do the same. Its date and time text on the match card, including the "---" fallback, must stay exactly as it is today.

`UpcomingMatchFragment` pulls in several odd helpers. `getDateTimeInFormat` takes a `DateTimeFormatStyle` from the `upcoming` package. It builds its candidate patterns with `ListFactory.listOf` from `collections`. Further down, the card-binding code gets the single time-bearing pattern from `CameraCapture.listOf`, a class whose name has nothing to do with list creation. `MatchClickListener` and `MatchCountdownTimer` also come from `upcoming`, and `FragmentDelegate` comes from `delegates`. The match detail fragment has already been moved onto `app.match.ui`, `kotlin.collections.CollectionsKt` and the `delegate` package. Leaving this fragment on the old names keeps two parallel sets of the same types alive, and the misnamed list helper is easy to misread.

I'll point the fragment at the shared types. The style parameter becomes `CountdownFormat` from `app.match.ui`, and `MatchClickListener` and `MatchCountdownTimer` are imported from the same package. `FragmentDelegate` comes from `delegate`. Both list constructions go through `CollectionsKt.listOf`. The three-pattern call uses the array overload and the single-pattern call uses the one-element overload, so both forms stay as they are. I'd rather use the standard library than keep a local factory or re-home `CameraCapture`. Adding another wrapper would just restart the same drift. The call sites at the date and time fields switch to `CountdownFormat.DateOnly` and `CountdownFormat.TimeOnly`. I still need to check that the new type exposes both constants. I also need to check that any branching inside `getDateTimeInFormat` on the style compares against the new type and not the old one.

The parsing behaviour itself has to stay identical. The pattern order must remain "yyyy-MM-dd hh:mm", then "yyyy-MM-dd " with a trailing space, then "yyyy-MM-dd". The first successful parse wins, so a value like "2024-05-01 19:30" keeps its time only if the time-bearing pattern stays first. The "hh" field is SimpleDateFormat's 1–12 hour field and is parsed leniently by default. I'm not changing that. A null match date reaches the method as the string "null", fails every pattern, and the caller substitutes "---". The separate single-pattern check that decides whether the date carries a time of day must keep its one entry. If that parse fails, it should still mark the date as having no time.

Other callers of the old types probably need the same treatment. Anything else that hands a `DateTimeFormatStyle` to `getDateTimeInFormat` needs a look, and so do the `LatestFragmentCallback` wiring and the countdown timer setup, which I want to confirm still match the relocated `MatchCountdownTimer` signature. Once nothing references `ListFactory`, `CameraCapture.listOf` or the `upcoming` types, those can be retired elsewhere.

A test should call `getDateTimeInFormat` with "2024-05-01 19:30" in date-only and time-only styles and check that the time survives. It should also cover a plain "2024-05-01" and check the date comes through with no time, and the string "null" and check it returns null so the card shows "---". A binding-level check should confirm that a date without a time is still detected as lacking a time of day.